The batch reply base class that the account API handlers extend has moved into the reply package, next to ReplyHandler, and its protected fields have new names. The unbind-platform handler, and its siblings for binding, login and password changes, still import the base class from its old networking package and use the old field names. They no longer build. I want them to compile against the relocated base class and behave exactly as before: the same command code in outgoing requests, the same reply code expected, and the same parsing of the reply keys.

Right now UnbindPlatformApi imports BatchReplyHandler from app.net.task. Its constructor sets defaultCode to 38 as the command it sends and expectedReplyCode to 39 as the reply it waits for. handleUnbindReply reads everything out of the inherited replyData object: the status, the account and player IDs under "0" and "1", the platform ID under "2", the restart flag under "3", and the bind list under "5". The request builder puts defaultCode into "cmd". After the move, the base class lives in app.reply and exposes these as failReply, successReply and reply, so each of those references is broken.

The fix I'm choosing is a mechanical rename. I'll change the import to app.reply.BatchReplyHandler, set failReply to 38 and successReply to 39, read the reply through reply, and keep putting failReply into "cmd". The name failReply sits oddly next to the "API cmd" comment, but I won't reinterpret it or swap which field goes into the request. The numbers must stay exactly as they are, because the server probably keys on them. I considered keeping thin aliases in the base class so that subclasses don't need touching. That would leave two names for each field, though, and the sibling handlers are being updated the same way anyway.

The control flow should not move at all. A non-zero status still goes to ReplyHandler.handleStatus and returns early. A mismatched account or player ID is still only logged. clearPlatformLogin still runs before "3" is read, so a missing "3" still clears the platform but skips the list update, exactly as the comment says. A null "5" still yields an empty JSONObject. BindPlatformApi, LoginReply, AccountLoginRequest and PasswordModifyApi get the same treatment, and LoginReply also switches from ReplyStatusHandler to ReplyHandler.handleStatus. I still need to look over the remaining BatchReplyHandler subclasses for old imports or field names.

A test should check that the built request carries cmd 38 with the platform and token joined by a comma. It should also feed a status-0 reply with keys "0" to "5" and confirm that the bind lists get set, and feed a non-zero status and confirm that handling stops after handleStatus.